The history jobs tests are unreliable, and one of them checks too little. Sharing a report can fail in any test after the first, because file-provider roots from an earlier test carry over. The swipe-to-delete check and the Fahrenheit switch check read state before the app has settled. The send-report test sizes the WebView by hand, which repeats the layout's own arithmetic. It then only checks that the screenshot decodes, and it reads the CSV through a fixed-size buffer. The tests should pass on their own and in any order. The shared screenshot should have the width of the page on screen, and the whole CSV should match the file.

The send-report test has a workaround. Robolectric's WebView measures as 0 x 0, so after waiting for isLaidOut the test calls page.layout itself. It takes the parent's width, and the parent's height minus the send_report button's height. That copies the screen's layout into the test, and the next real layout pass can undo it. The test then asserts only that BitmapFactory decodes something from the first shared stream. A blank or wrongly sized screenshot would pass. The CSV check reads into a 4096-byte array with a single read call. A longer file, or a short read, gives a false failure. Neither stream is ever closed.

For sizing, I want the WebView to go through normal measure and layout. I'll add a shadow, SizedWebView, that extends ShadowWebView. It overrides onMeasure and setFrame, and forwards both through a @Direct reflector on View, so the page sizes like a plain View. I'll apply it with @Config(shadows = …) on this one test only, so the other tests keep Robolectric's default WebView. With that, the test waits on page.getHeight() > 0 and the manual layout goes away. Now the screenshot has a real size to check against. I'll assert that the decoded bitmap's width equals page.getWidth(). That ties the shared PNG to the page as it is laid out, not just to any decodable image. Both streams open in one try-with-resources. The CSV is read with readAllBytes and compared to FileUtils.readFile of Alpha.csv, so length no longer matters.

A second problem is FileProvider. It keeps a static cache, sCache, of path strategies per authority. Those roots are built from the directories of the first context that asked for them. Each Robolectric test gets fresh app folders, so a later test's file can fall outside the cached roots and sharing breaks. This depends on test order, not on the test's logic. A @Before that clears that map through ReflectionHelpers.getStaticField is the smallest fix that touches no production code. It is reflection on a private field, so an AndroidX upgrade that renames it would break the hook loudly, not quietly.

The swipe test removes Charlie and then waits for the row and its folder to go. The deletion happens only after the snackbar closes. Probably the main looper is paused, so that timeout never fires while await polls. I'll idle the main looper for three seconds right after the swipe, then keep the await and the checks that the folder is gone and the rows are Bravo* and Alpha*.

In the report test, clicking the Fahrenheit menu item probably reloads the URL asynchronously. So I'll await url(report) ending in "F" before asserting the full overview URL and the stored temperature unit. The assertions stay as they are; only the wait changes.

The imports need to follow: Looper, BitmapFactory, FileProvider, InputStream, Map, Duration, the Robolectric annotations, ShadowWebView, ReflectionHelpers, and the reflector pieces. assertNotNull goes. Other test classes in the suite are being reworked around StandInLogger helpers at the same time. This class keeps its own helpers, so nothing else here should need to move.